Upgrading from a version-1 database skips every migration step, so the vintages table never gets its rebuild or its jsonData column and the schema stays behind the current version. Version-1 users should reach the current schema with their vintages kept.

onUpgrade treats oldVersion == 1 as "nothing to migrate" and takes the empty branch. That is wrong: the step that rebuilds vintages (keeping only id and wine_id through a backup table) and the later step that runs for every version below 3 are exactly what a version-1 database needs. I'll narrow the empty branch to oldVersion < 1 so version 1 enters the migration path. Once it does, a second problem surfaces. The vintages step calls setTransactionSuccessful right after dropping backup, but all steps share one transaction and the jsonData step still has work to do. Android rejects further statements once a transaction is marked successful, so the upgrade would probably fail partway. I'll drop that inner call. Marking success should happen once, after the last step, and I still need to check that such a call exists there.

The test should build a real version-1 file with a vintages table holding id, wine_id and title plus one row. It should then open it through DatabaseHelper and check that the row survives, that jsonData can be selected, and that the version reads 3.